Several Robolectric tests need to open a book from the shelf screen and check which viewer it starts. Right now each test repeats the same clumsy grid lookup and wait. A new page-curl viewer and a spread-setting check need that step as well. Provide one shared way to tap a book's cover in the test host and get back the viewer intent it fires.

Today BookShelfOpenBookTest opens a book by hand. It finds book_shelf_grid, takes the last child (the book's cell comes after the shelf background), clicks that cell's first child, polls with TestHost.waitFor until peekNextStartedActivity is non-null, then pulls the intent. The new RichViewerActivity test and the ConfigActivity spread test need exactly this sequence too. So I'm moving it into a static TestHost method that takes the shelf Activity and returns the started Intent. I'm casting to ViewGroup rather than DraggableRelativeLayout so TestHost doesn't depend on the bookshelf package. That means importing ViewGroup and jp.co.gallavo.R.

The old test asserted that waitFor returned true. In the helper I'm calling waitFor and then getNextStartedActivity. If nothing starts, that returns null, and the caller fails on the component check instead. That's acceptable. Callers should assert the viewer class: now that the page-turn effect is on at first run, that's RichViewerActivity, and the old SlideViewerActivity expectation in BookShelfOpenBookTest has to change to match.